The pull-to-refresh body and similar composable pieces implement and pass around the project's own single-letter callback interfaces (a4.f, a4.c_2, a4.a_2, a4.e_2) and not the standard Kotlin function types. This makes them hard to read and awkward to hand to code that expects ordinary Kotlin lambdas. These classes and callbacks should use the standard function types instead, with their behaviour unchanged.

RefreshBoxContent implements a4.f through a three-argument method g(receiver, composer, changed). It holds onRefresh and onClick as a4.c_2, and it casts the remembered content value to a4.c_2 before it passes it to B4.d_2.a. These interfaces look like zero-, one-, two- and three-argument function shapes, so Function1 and Function3 should fit directly. I will make the class implement Function3 and rename g to invoke, keeping the same parameters. The onRefresh and onClick fields and constructor parameters become Function1, and the cast on the remembered content becomes Function1. The invoke body otherwise stays as it is, including the composer calls and the remember logic.

I could wrap the existing interfaces in adapters instead. But that keeps two parallel type systems. It also adds an allocation at every call site that hands a lambda across, so a full switch is cleaner.

The switch cannot be partial. Every caller that constructs RefreshBoxContent has to pass Function1 values. Whatever the remembered content is, probably an UploadGridContent, must itself be a Function1, or the cast fails at runtime. B4.d_2.a must accept the Function1. For that reason FilterCardContent, DocumentFooterContent, the AccountScreenKt helpers and the other callback classes are moving to Function0, Function1, Function2 and Function3 at the same time.

A test should compose the refresh box and check that the content renders and that onRefresh and onClick still fire. That would catch any missed invoke rename or a ClassCastException.